The unmask area in PartUnmaskView goes wrong when the first view in its list is null. Its bounds are meant to be the union of all non-null views. A leading null entry should be skipped so the union comes only from the real views.

Right now setInfo builds the starting UnmaskInfo straight from mViews.get(0). It then copies that left and top into mLeft and mTop, and the loop widens the bounds. The comment already says the union covers only non-null views, so the seed is the one place that ignores this. A null at index 0 hands null to the UnmaskInfo constructor, and what that does probably needs a look. Either way, the bounds do not start from a real view.

I'll walk mViews and keep the first non-null view as the seed, then build UnmaskInfo from it. The rest of the widening logic stays as it is. The walk has no early exit, which is harmless. If every entry is null, or the list is empty, the seed is still null. How UnmaskInfo handles that still needs checking. A test should put a null first and then views at (10,20)-(60,50) and (40,100)-(90,130). It should expect (10,20)-(90,130), with width 80 and height 110.